The message list screen, along with several other places, calls list helpers through an opaque utility class, q_2. That class exposes single-letter methods such as r0 and s0, so the code is hard to read and review. These calls should use the standard Kotlin collection functions instead, with no change in behaviour.

MessageFragment uses q_2.r0 to pick a profile from a message's receivers when the message is not a received one. When it loads more messages, it uses q_2.s0(messages.size() - 1, messages) to get the last message. After that, a null result means an empty ID is sent. Judging from how the results are handled, r0 behaves like firstOrNull and s0 like getOrNull with the index given first. A reader has to work that out, because nothing in the names says so. I'll replace them with CollectionsKt.firstOrNull and CollectionsKt.getOrNull, import CollectionsKt, and drop the yl.q_2 import. I'll use the stdlib rather than write a local helper, since these are exactly the functions already on the classpath.

The one trap is argument order. s0 takes the index first, but getOrNull takes the list first, so I have to swap the arguments carefully. Both edge cases still return null and flow into the existing null checks: an empty receivers list, and an empty messages list where the index is -1. The same swap applies in PlayerSubtitleLayout, SelectedProfileModel and TalkNativeAdPresenter. Those files also switch to the stdlib emptyList and withIndex/IndexedValue in the same way. A test should pin down the empty-list paths: no receivers should give a null profile, and no messages should send an empty last ID.